The fragment code carries naming clutter and leftover casts. In the favourites dialog, the callback's first parameter is called `tag` where sibling callbacks now call it `response`, and `findViewById` results are cast to EditText needlessly. Tidy these so the code reads consistently, with no behaviour change.

In this dialog, `onResult(String tag, ApiResult result)` implements the response-listener callback. Its body uses only `result`: it shows `result.getMessage()` through ToastUtils. The `tag` name doesn't say what the string is. The same clean-up elsewhere, for example in HomeFragment's NearbyTrucksCallback, renames it to `response`, so I'm renaming it here to match. It's a parameter, so renaming it can't affect callers or override resolution. In `onViewCreated`, the explicit `(EditText)` casts on `view.findViewById(R.id.edt_name)` and `edt_address` are redundant. RevContactFragment already assigns `findViewById` results to edit fields without casts, so I'm dropping them here too.

The rest of the method stays as it is: `context = getActivity()`, the title text, the click listeners on `btn_ok` and `btn_close`, then `populateFields()`. No test should be needed beyond confirming the build compiles and the dialog still inflates, fills its fields and shows the server message.